The expression evaluator still fetches system properties and the app version code through FileUtils. Those calls are general app and device queries, and other code such as CommonUtil and new screens already gets that kind of helper from AppUtils. The evaluator should read them from the same place so that device and version lookups have one home.

The static initializer in ExpressionEvaluator fills the variables map. It gets $model from FileUtils.getSystemProperty("ro.product.model") and $version from FileUtils.getVersionCode(). The $sys_ branch of the evaluator also calls FileUtils.getSystemProperty with the name that follows the prefix. Device and version queries are not file operations. The surrounding code keeps toasts, network checks and similar app helpers in AppUtils, so I am pointing these three calls at AppUtils.getSystemProperty and AppUtils.getVersionCode. I am not adding a wrapper or a local helper, because the project already has a home for such queries.

The behaviour has to stay the same. A missing property still turns into the text "null", so "$sys_x==null" keeps working. The version still becomes a string through concatenation. I still need to confirm that AppUtils offers both methods with the same return types and null behaviour, and that AppUtils is imported here. Other callers of the FileUtils versions probably need the same move. A test should check that $model, $version and a missing $sys_ property evaluate as they did before.